The request form screen looks up its text with raw integer resource IDs. This covers the header toggle button, the film title field label, the image picker label and the submit button. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which text is shown. The screen should refer to its strings by their symbolic resource names. The visible labels should stay exactly as they are today. Other screens in the app are being brought in line the same way.

In RequestForm and MediaTypeSelector every label is looked up through stringResource with a hard-coded integer. The header button picks one of two numbers depending on showMyRequests.value. The film title field, the image picker label and the submit button each use their own literal. These integers are only valid for one particular build of the resource table. Adding or removing any string can shift them, and the wrong text then shows without any compile error. The literals also hide intent: nobody can tell from the source that 2131886737 is the "send request" label.

The straightforward fix is to import the app's generated R class from com.lanterex and swap each literal for its named entry. The mappings are new_request and my_requests for the toggle, film_title, select_image and send_request. I keep the existing branch on showMyRequests and the buttonTextRes variable, and change only the values, so the control flow stays identical. When my requests are showing, the button reads "new request", and the other way round. I considered wrapping the IDs in local constants, but that keeps the fragile numbers in place, so named R references are the right choice. I reuse select_image because the playlist detail panel uses the same entry.

Other composables are getting the same treatment in parallel: the download comment sheet, the playlist panels, the MBTI test screen, the auth card and the movie row badge. Each needs the same R import. I should check that each named entry exists in the string resources and resolves to the text users currently see. A test should render the request form in both showMyRequests states and assert the button text. It should also check the field label, the image label and the submit text against the expected strings.